The photo editing screen and the neighbouring frame and text screens are hard to read and review. They pass bare numbers where the Android framework has named values. These include layout rules, result codes, toast lengths, grid orientations, paint flags and drawing cache quality. Several comments exist only to say what each number means. There are also needless casts, a raw list type and a call whose result is thrown away. I want this code to read clearly in framework terms, with no change in behaviour: the same layouts, filter values, saved images and toasts.

Right now the editing activity talks to the framework in raw numbers. Both frame-sizing methods call `layoutParams.addRule(15)`, and only one of them has a comment saying that 15 means centre vertically. `onActivityResult` compares `resultCode` against -1. The toasts pass 0 as the duration. All three recyclers use `new StaggeredGridLayoutManager(1, 0)`. `textAsBitmap` builds `new Paint(1)`, and the save path calls `setDrawingCacheQuality(1048576)`. Each of these is a framework constant written as its value. The comments beside them exist only because the numbers explain nothing. I am replacing each one with its named constant: `RelativeLayout.CENTER_VERTICAL`, `RESULT_OK`, `Toast.LENGTH_SHORT`, `StaggeredGridLayoutManager.HORIZONTAL`, `Paint.ANTI_ALIAS_FLAG` and `View.DRAWING_CACHE_QUALITY_HIGH`. The translating comments then go, because the code now says the same thing. The comments that explain the request codes 100 and 200 stay, since those are the app's own codes.

The second kind of noise is casting. Every `findViewById` result is cast to its field type, such as `ImageButton`, `TextView`, `RelativeLayout`, `RecyclerView` or `StickerView`. With the generic `findViewById` the target type is inferred, so the casts are probably redundant, assuming the compile SDK has the generic signature. It would be worth a quick check of the build config. In `bindLayoutClicks` the casts to `RelativeLayout` are pointless whatever the SDK, because `setOnClickListener` is defined on `View`. `loadEffectList` uses a raw `List` and `ArrayList`, which forces a `(String[])` cast on `toArray`. Making it `List<String>` with a diamond removes that cast and the unchecked warning. `addToGallery` wraps the timestamp in `Long.valueOf`, which autoboxing already does.

The filter arithmetic is full of `((float) x) * 0.1f`. Java's binary numeric promotion already widens an int to float when it meets a float operand, so these casts change nothing. I have to be careful with `(gammaLevel - 6)` and `(temperatureLevel - 6)`. Those subtractions were already done in int before the cast and still are, so the results are bit-for-bit the same. The levels are small ints, so no precision is lost when they widen to float either way.

In the save path there is a bare `this.savedFile.getAbsolutePath();` whose result is discarded, right before `addToGallery(savedFile.getAbsolutePath(), ...)`. It has no side effect, so I am dropping it. The flow around it is left as it is, including the order of `compress`, the toast, `flush` and turning the drawing cache off.

The same treatment belongs in the sibling screens so that the codebase stays consistent. The frame picker builds `new StaggeredGridLayoutManager(3, 1)` with a comment saying that 1 is vertical, and it casts its `findViewById`. The text screen casts its `EditText`. Those become `StaggeredGridLayoutManager.VERTICAL` and plain inferred lookups.

Nothing here should change behaviour, so tests should pin down values and not structure. The filter values should match what the comments promise: contrast level 5 gives 1.5 and gamma level 8 gives 0.8. Temperature level 4 gives 4600 K and level 8 gives 5800 K. Vignette level 20 gives an end of 0.8, and shadows level 5 gives 0.4. These values can only be exercised through the activity, so probably by checking the configured filters in an instrumented or Robolectric run. Beyond that, the checks are that `photoLayout`'s params carry the centre-vertical rule and that the recyclers lay out horizontally while the frame grid lays out vertically. A text result with `RESULT_OK` and request code 100 should still add a sticker, and a save should still write a JPEG and register it with the gallery.